The public workbench method `tryLazyLoad` is badly named. It is not a lazy load. It checks whether the user may use the workbench: it shows the no-access state or goes on to load the home data. The name should say what it does, so callers and tests read correctly.

In `WorkbenchFragment`, `tryLazyLoad` reads the cached `workbench_access` pref. Without a cached grant, it sets the status bar and shows the no-permission state, then relies on `onCheckResult`. That callback caches only a true result, shows the success page and calls `presenter.loadHome`. So the method is an access check that leads into loading, not a lazy load. I'm renaming it to `checkWorkbenchAccess` and not adding a wrapper, because the old name would keep misleading readers. The behaviour stays the same.

Every caller has to follow the rename. That means the delayed refresh in `MainActivity`, the inline comment in `onCheckResult` that mentions the method, and this test's two calls. The test stays as it is otherwise. With a false response, the flag remains false and no homePage request is made. After clearing the backend, a second call sets the flag true and fills in the money field. I should also search the project for any other callers, probably none.